The exhibitor booth sheet does nothing with team-member responses: members never load, and a cleared bookmark never reaches the booth list. The list row keeps showing the old bookmark state. The sheet should handle both responses, and the row should end up in the state the sheet shows.

BoothResponseObserver works on behalf of ExhibitorBoothDialog. For index 0 it reads the team-member result and appends members. For the other index it treats a null error as a cleared bookmark and resets the icon to ic_bookmark. Right now the sheet only attaches empty lambdas to teamMemberViewModel.response and memberCache, so this code never runs. The observer also does not fit the current types. It casts to bare CommonResponse and Success, which are probably generic and need star projections. It calls setBookmarkState, but the sheet's callback interface names that method onBookmarkChanged. It reads callbackListener, members and the binding, which are private in the dialog, so the dialog has to open those fields.

I am keeping the observer as its own class and wiring it in where the empty lambdas are, rather than writing the logic inline in the dialog. I change only the generic casts and the method name, so the behaviour stays as it is now.

A test should check two things. First, a remove result with a null error calls onBookmarkChanged(false) and sets the plain icon. Second, a team-member result adds its members.